DailyWeatherActivity has its own set of `by viewModels()` producer lambdas that do the same job as the ones IndexActivity uses. Both activities should share one supplier for the factory, the store and the creation extras, so this plumbing lives in a single place.

Today ActivityValueSupplier is typed to IndexActivity. It keeps an index and an activity, and the index picks what it supplies: 0 means the factory, 1 the store, anything else the creation extras. DailyWeatherActivity builds its ViewModelLazy for DailyForecastState from DailyForecastLambda, which probably does the same three things. The only obstacle to sharing is the narrow IndexActivity type. What the supplier reads (default factory, viewModelStore, default creation extras) is probably defined on ComponentActivity, so I'll widen the field and constructor to that type and keep the index convention. I'll document that convention in a class comment.

Next, DailyWeatherActivity passes `this` with 0, 1 and 2, in the same order as before, and imports the shared class. DailyForecastLambda can probably be deleted, but I still need to check that nothing else uses it. I also need to confirm that the body of invoke() never casts to or relies on IndexActivity. A test should check that each index in both activities returns that activity's own factory, store and extras.